The drawer's head-image view subscribes to the global listener center under the bare number 1, and other screens register and fire listener events as 2 and 3 and post EventBus messages as 1, 4, 5 and 7. Nobody can tell which number means what, and a typo silently breaks an update. I want every event identified by a readable, shared name so senders and receivers obviously match.

Right now HomeDrawLeftView's inxitView registers headListener with ListenerCenter under the literal key 1, and onDetachedFromWindow removes it under the same literal. The callback re-reads "key_head_img_url" from SPUtils and redisplays the head image. PersonalDataActivity fires key 1 after a successful avatar upload. HomeActivity uses 1, 2 and 3 for the head, the dynamic list and the drawer. The only link between sender and receiver is that both happen to use the same integer, and the Javadoc here has to say "key 1" to explain it.

I'll refer to a named listener code, USER_HEAD_UPDATE, from a ListenerCode holder in the listener package, and update the Javadoc to match. The EventBus MsgEvent numbers get the same treatment with named constants on MsgEvent. The values must stay the same as the old literals, so add and remove still pair up and nothing changes at runtime. I'm using shared constants rather than per-class private fields so every sender and receiver refers to one definition. A test should check that an avatar-update event sent under the head code still reaches this view's listener, and that the listener stops receiving events after the view is detached.